When a contact's invite button is confirmed in the friends screen, the invite request carries only the phone number and country code. Whether the inviter has an invite code is dropped, so the backend cannot tell the two cases apart. The invite request should carry that value.

Today ContactsAdapter.loadInvite receives hasInviteCode but calls UserRequest.inviteByCode with only "0086" and the telephone. The reason is that inviteByCode has no parameter for the value, so it is discarded. I'll add an int parameter to inviteByCode and put it into the params map under "hasInviteCode", next to countryCode and telPhone. loadInvite then forwards its argument. The fixed "0086" prefix stays as it is. Other callers of inviteByCode probably exist and each needs a look, because the signature change forces every one of them to choose a value.

For the test, the friends flow already checks that the "user/read/inviteByCode" request contains "telPhone=13800000002". I'll keep that request string in a local variable. Then I'll assert that it contains both the phone and "hasInviteCode=1", passing the string as the failure message so a mismatch shows what was actually sent. The expected 1 probably depends on what the test's contact data provides for that row. The rest of the test stays the same, including waiting for the "短信发送成功" toast.